The alias methods on StepHistory (getCurrent, add, get, getSelectedIndex, select, moveTo, canAdvance, advance, canCommit, commit, canRevert, revert) carry Javadoc that ends in a "(= {@link #...})" note pointing at the method each one delegates to. That note repeats what the method body already says and pulls an internal link into the generated docs. Each alias should keep a plain one-line description of what it does, with no pointer to its twin.

Each alias on StepHistory is a one-line call to a primary method: getCurrent to current, add to addStep, get to getStep, getSelectedIndex to getPosition, select and moveTo to setPosition, canAdvance and canCommit to hasNext, advance and commit to next, canRevert to hasPrevious, revert to previous. Every comment spells out that pairing in a trailing "(= {@link #...})". The body already makes the delegation plain, so the note is noise. It also ties the documentation to the primary method's name, so it goes stale if that method is ever renamed. The same cleanup is being made to TextEncoding's charset, getPreamble and preamble, so the style stays the same across the project.

I'll keep the descriptive sentence on each alias and drop only the parenthetical. I won't add an @see, and I won't merge the alias comments into one shared remark. That keeps each alias readable on its own in the generated docs. The wording stays as it is, including the identical sentences on duplicates such as select and moveTo. This touches comments only, so behaviour doesn't change and there is nothing for a unit test to pin. The one check worth doing is a Javadoc build, to confirm the comments still render and that removing the links doesn't break anything that relied on them.